The Robolectric test classes for the old simple and F1 locks cite G2O-nn identifiers in their class Javadoc and comments. Those codes mean nothing to a reader of the code. The docs should describe in plain words what each test covers, with the identifiers taken out.

This test class's Javadoc lists the screens the simple-lock home opens, and each one carries a G2O-07, G2O-09 or similar prefix. The same pattern appears in the other old-lock test classes: the transfer test, the F0 door-card test, the simple and F1 home tests, and the BLE jobs test, where an inline comment also starts with G2O-25. The codes are references outside the code. They don't explain anything, and they go stale. The prose around them already says what is covered, so I only need to drop each code and keep the wording, capitalising a sentence where the code used to open it.

I'm not renaming tests or adding a mapping table, because that would keep the opaque labels alive. Nothing in the test code itself changes: no assertions, no config, no imports. Afterwards I'll search the whole project for any G2O- that is left.